The add/edit address screen carries a fair amount of dead code. There are local variables that are assigned and never read: a trimmed address string, a Gson instance in one onPostExecute, and a popup offset computation. There are also objects created with new only to be overwritten on the next line, such as a Region, a CheckCardId and two SimpleJsonObject instances. This clutters the activity and triggers IDE and lint warnings about unused values and redundant initializers. The screen should work exactly as it does now, with that noise gone, so the file is easier to read and maintain.

This activity has built up several patterns that do nothing. When it fills the form for editing, it computes addressStr by trimming addressData.getAddress() and then never uses it. The street field is filled from a separate getAddress() call. In the popup code, xoff is computed from half the default display width minus half the popup width, under a comment about centering. It is never passed anywhere, because showAsDropDown is called with addaddress_country_tv.getPivotX() and 0. In one onPostExecute, a Gson is created, but that method parses with JSONObject and ju.getCardIdForJson, so the instance is never touched.

The second pattern is allocate-then-overwrite. The region task does new Region() and then assigns the result of gson.fromJson right away. Both branches of the card-ID check do checkCardId = new CheckCardId() and then checkCardId = ju.getCardIdForJson(result). The two combine-image paths create a SimpleJsonObject just before replacing it with gson.fromJson. The first allocation never survives in any of these cases, so I can remove it.

For Region and SimpleJsonObject, I'll fold the declaration into the fromJson assignment. That keeps each variable's type and name, so the null checks after it (region == null, sjoForIDCard != null) still read the same. checkCardId is a field, so I only drop the redundant new and keep the assignment. One edge case matters here: if getCardIdForJson can return null, the old code would still have thrown on checkCardId.getCode(). That's because the fresh object was replaced before the call, so behaviour doesn't change. Any constructor side effects in CheckCardId, Region or SimpleJsonObject would be lost, but these look like plain data holders. I'll probably check quickly that their constructors are trivial.

I considered acting on the xoff centering comment and passing xoff to showAsDropDown. That would move the popup on screen, and a cleanup shouldn't change visible behaviour. The current position is based on the country text view's pivot. I'll remove the unused computation and its now-misleading comment instead. If wm is used only for that computation, its declaration might become unused too. I'll check where it's set before deciding, but I won't widen this change unless it's clearly dead.

Removing the trimmed addressStr is safe because trim() has no side effects. One subtlety: addressData.getAddress().trim() would throw a NullPointerException if the address were null. The next statements call getFullAddress().trim() and getAddress() on the same object, so a null address would probably still fail there. Either way, the screen gets no more fragile by losing that line.

No other files need to change. There is no real logic to unit-test. Verification is manual: open the screen in add mode and in edit mode, and check that the consignee, phone, full address and street fields fill correctly. Run the ID-card check for both a valid and an invalid ID in both modes, and confirm the combine-image submission still succeeds. Open the country popup and confirm it appears in the same spot as before. After the change, the build and lint should stop reporting these unused values.